The project's sources do not build at the older Java/Android language level we need to support, so the app probably cannot target older Android devices. Every file needs to compile at that level while keeping the same reading, writing and stream-closing behaviour.

In the playlist loader, the file is read into a byte buffer and decoded as UTF-8. The saver writes the JSON of the tracks with openFileOutput. Both use try-with-resources. That construct relies on AutoCloseable, which older Android API levels probably lack, and other classes also use lambdas. So I rewrite each case to open the stream first and close it in a finally block. The other files get the same treatment, with lambdas becoming anonymous Runnables that capture final variables.

If opening fails, nothing needs closing, so opening before the try is correct. Where a FileNotFoundException must be caught, the open stays inside an outer try. One trade-off is that an exception from close() can mask an earlier one instead of being suppressed; I accept that. Cancellation checks still run where they did: after the loader's stream is closed, and before the saver's stream is opened. Tests should pin down that a saved playlist loads back identically, and that a build at the lower language level succeeds.